The top menu view model builds its menu items with the old named arguments `name` and `next`. The menu item type now calls them `titleRes` and `onClick`, so this code no longer compiles against it. Update the owner and non-owner menu lists to the current parameter names. The entries, their order, the unread counts and the click handlers must not change.

The function returns one of two lists depending on `RoomManager.isRoomOwner()`. Owners get quality, id, message and close. Everyone else gets quality and message. Each `MenuItem` is built with a string resource, an unread count and a function reference such as `::onClickQualityBtn`. The comment says only the message item carries the real `unReadNum` and the rest pass 0. The menu item's parameters have been renamed from `name` and `next` to `titleRes` and `onClick`, so the named-argument calls here stop compiling. The same kind of rename is happening elsewhere in the codebase, for example in the room admin repository and in the gift grid adapter's shape builder and explain event arguments.

I keep named arguments rather than switching to positional ones. The names make it clear that the Int is a resource ID and the function reference is a click callback, and they would catch a reordering of the constructor. Nothing changes in behaviour: the same resources, the same counts (the message item gets `unReadNum`, the others 0), the same handlers and the same order. Any other place that builds a `MenuItem` with the old names probably needs the same update. The adapter that reads `name` and `next` off the item should also be checked. A test should confirm that owners see four items and non-owners see two, each with the expected resource, unread count and handler.